The connect screen still calls the camera dispatcher through its old entry point and old request-callback setter names. The dispatcher API has been unified across screens, so this screen no longer matches it. It needs to follow the unified naming so it keeps building and starting up the same way as the other camera screens.

Right now the connect activity calls CameraDispatcher.getInstance().prepare(...) with a DispatchCallback. In onSuccess it builds initRequest() and attaches an ExceptionCallback through setCompleteCallback and a Consumer<DispatchResult> through setResultConsumer. Across the project the dispatcher surface is being made consistent. start(...) is the single entry point, setErrorCallback takes the ExceptionCallback, setNextCallback takes the result Consumer, and setCompleteCallback is kept for an Action run on completion. Under the unified naming, leaving the ExceptionCallback on setCompleteCallback here would attach it to the wrong setter, so this screen needs renaming, not just adapting.

I keep the behaviour the comments describe. Prepare has to succeed before the init request is submitted. The result then decides between upgrade handling and the capture screen. On error the screen closes first, and the toast is skipped once onDestroy has run. The callback bodies stay as they are and only the method names change. The other screens are being moved the same way, so a check should confirm the error path still closes the screen and the result path still reaches the upgrade check.